The section comments in the abstract HttpProtocol class still read "DONE Request KEY", "DONE Common KEY", "DONE Login KEY", "DONE FEED KEY" and "DONE RESPONSE KEY". The "DONE" reads like a leftover work-tracking marker rather than a description. The headers should simply name each group of constants, so readers and tools that scan for task markers are not misled.

HttpProtocol groups its string constants under banner comments made of a run of hashes and a label: Request KEY just before GUEST_KEY, Common KEY before STATUS_KEY, Login KEY before PASSWORD_KEY, FEED KEY before FEED_TITLE, and RESPONSE KEY before START_KEY. Five of these labels carry a "DONE" prefix. It says nothing about the constants themselves. It looks like a status note from some past checklist and could be picked up by searches for TODO/DONE-style markers. I want each header to name only its group.

The fix touches comments only. I keep the hash runs as they are, four in some headers and five in others, so the banners stay recognisable, and I drop only the word "DONE". No constant names or values change, so callers are unaffected and no behavioural test is needed. A compile and the existing suite are enough. The other section headers in the class probably need a quick look for the same stray marker.